The login screen binding class calls its data-binding base class through unclear one-letter methods such as C, N, h, u, R and H. It keeps invalidateAll private. That makes it hard to read, and it does not line up with the standard ViewDataBinding contract other code expects. The class should use the standard names for the binding lifecycle, in the same way as the other binding classes, so it is readable and consistent.

Right now LoginScreenBinding builds its views array with ViewDataBinding.C(bindingComponent, root, 5, VIEW_IDS). In the constructor it calls N() after invalidateAll(). It overrides h, u, R and H. These behave like executeBindings, hasPendingBindings, setVariable and onFieldChange: h clears mDirtyFlags, u reports a nonzero dirty state, R returns true for any id and stores nothing, and H returns false. The names hide what each method does. invalidateAll is private, although the base contract treats it as a public operation. I'm renaming these to the standard names in place and leaving every body unchanged, so behavior stays the same. The view mapping becomes mapBindings with an explicit null for the includes argument, so the array length stays 5 and VIEW_IDS is still passed. N becomes requestRebind, and invalidateAll becomes public.

This only compiles if the base classes ButtonTextBinding and ViewDataBinding declare these standard names. ConfirmDialogBinding, OnBoardingItemBinding2 and OnlineStreamBinding are getting the same renames, and any callers of the old names probably need a look. A test should inflate the login screen and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable still returns true for any id.